The ad code here is hard to read and maintain. The app-open ad manager refers to the Google Mobile Ads SDK through short, unclear names such as a5.a_2, y4.e_2, f8.a_2 and one-letter methods like b, c, d, l, m and n. Nobody can tell at a glance which call loads, shows or reports an error, and the docs can't be matched to the code. Please make the app-open ad manager, and the interstitial, banner and native helpers and their tests, use the SDK's documented public classes and callback names. Loading, showing and error handling must behave exactly as they do today.

Right now the app-open manager keeps its ad in a field typed a5.a_2. It loads through a5.a_2.b with a request built from y4.e_2.a_2, and handles results in an anonymous a5.a_2.a_3. In that callback, b receives a y4.j_2 error and reads its field b for the log. c receives an untyped Object and casts it back to a5.a_2. Showing registers an f8.a_2 whose l, m and n stand for dismissed, failed-to-show and shown, then calls d(activity). The logic is sound, but every name hides its meaning. Even the comment about registering the callback "before d(activity)" only makes sense if you already know what d is.

The fix is to express the same flow in the SDK's public vocabulary. The field becomes AppOpenAd. Loading goes through AppOpenAd.load with new AdRequest.Builder().build() and an AppOpenAd.AppOpenAdLoadCallback whose onAdFailedToLoad and onAdLoaded are typed, so the Object cast disappears. Error text comes from getMessage() instead of a bare field. Showing uses setFullScreenContentCallback with a FullScreenContentCallback, followed by show(activity). I could have just added comments next to the existing calls, but comments drift. The public names are what the SDK documentation and every other developer use, so they document themselves.

The behaviour must not move. A failed load still only clears loading and does not retry. A successful load still stores the ad, clears loading and records the load time for the four-hour check in isAdAvailable. On dismiss and on show failure, the ad reference is still nulled, showing is cleared, onCompleteCallback runs and a new load starts. Two orderings matter. The callback is registered before show so the end events reach it, and showing is set to true before show so a re-entrant call returns early. I keep both, and I update the comment to say show(activity).

This can't be done in one file alone. InterstitialLoadCallback and InterstitialCallback extend the same base types, so they move to InterstitialAdLoadCallback and FullScreenContentCallback with the matching method names. AdLoaders builds banners and native ads with y4 types, so it moves to AdView, AdListener, AdLoader and AdRequest.Builder. A few other references in that helper, such as the g5 and h6 imports and AdSize.h, still need a look. I won't rename those blindly where I'm unsure what they map to.

AdsTest pokes at these internals directly, so it must switch to the same names: AppOpenAd for the stored ad, FullScreenContentCallback and AdError in the interstitial test, LoadAdError for the backoff test, and BaseAdView for the banner check. The tests should still pin down three things. The app-open ad shows once and blocks re-entry while it is showing. The interstitial's pending action runs exactly once across show-failure followed by dismiss. Failed interstitial loads back off through 2, 4, 8, 16, 32, 64 and then 64 seconds.